The Bluetooth lock connect model still calls the older loading, dialog, app-context and resource helpers. The rest of the module is moving onto one shared set of loading-dialog, confirm-dialog and service-lookup utilities, and the new device detail screen uses this model directly. The model should use that same set, so the module builds against one set of helpers. The behaviour users see must stay the same: the connecting spinner, the success indicator, the "connection failed" dialog with retry and cancel, and the check for whether BLE is supported.

Right now the model shows a spinner with an "am_ble_lock_connecting" message through an older LoadingDialogUtil call that takes a message, unless it is in silent mode. It hides that spinner with hideLoading and later clears the success indicator with hideSuccess. On timeout it raises the retry/cancel dialog through FamilyDialogUtils.q and reads the failure text through AppContext2.getContext(). isBleSupported reads two boolean flags through BleResourceIds. Each of these is a second way to do something the rest of the module now does another way. SelectGatewayActivity and PswManagerActivity are being moved onto showLoading/dismissLoading, ServiceLocator and ToastUtils in the same step. So this file has to follow them, or it keeps the old helpers alive.

I am mapping each call to the shared equivalent and leaving the logic alone. Show becomes showLoading(activity), and the hides become dismissLoading and dismissSuccess. The confirm dialog becomes showConfirmAndCancelDialog with the same title, message, retry and cancel arguments and the same listener. The app context comes from ServiceLocator.getApplication(). The flags are read directly as R.bool.is_need_blemesh_support and R.bool.is_need_ble_support. The only visible difference is that the shared showLoading takes no message, so the spinner probably loses the "connecting" text. I accept that to keep one API, rather than adding a message overload just for this screen.

The control flow stays exactly as it is. The connecting flag is still cleared before the fail dialog, so retry can call connectBle again and start a fresh timer. dismissLoading still runs on the failure path even in silent mode, which is harmless because nothing was shown. countDownTimer.cancel() in onConnectSuccess still depends on connectBle having started the timer. The isBleSupported result is still true when either flag is set. Any other callers of the old helper names across the project still need a look once these move, so nothing keeps building against the old names.

A test should pin down four things. A timeout raises the retry/cancel dialog, and confirming it reconnects. A success hides the spinner, then after the delay dismisses the success indicator and posts the ids. Silent mode never shows the dialog. isBleSupported returns true for either flag and false only when both are off.